The share screen's member injectors and the related share factories only accept `app.core.ContextProvider` for each dependency. That holds even when the dependency is a coordinator, an alert presenter, an API service or an OkHttp client. Wiring these classes therefore means wrapping every dependency in that context-flavoured type, which is misleading and couples unrelated injection code to `app.core`. I want these constructors and `create` methods to accept ordinary `javax.inject.Provider` instances, as the rest of Dagger does. Behaviour at injection time should stay the same.

Right now `ShareFragment_MembersInjector` stores five fields, all declared as `ContextProvider`: `coordinatorProvider`, `zoomAnimationHelperProvider`, `alertPresenterProvider`, `saveImageHelperProvider` and `imageReadWritePermissionServiceProvider`. Both the constructor and the static `create` take that same type. The comment already notes that because all five share one declared type, swapping two still compiles, and the cast in `injectMembers` then fails at runtime. So the declared type carries no real type information beyond "something with get()". Naming it `ContextProvider` only suggests, wrongly, that these things are contexts.

The need is to decouple. `javax.inject.Provider` is the standard contract Dagger factories and injectors are built around. Declaring the fields and parameters as `Provider` lets any Dagger-produced provider be passed directly. I can see the appeal of going further to `Provider<Coordinator>` and so on, which would turn a swapped argument into a compile error. But the class suppresses "rawtypes" and `injectMembers` already casts each `get()` result. Staying raw keeps the change to the declared type alone and leaves the injection logic and the cast behaviour untouched. The ordering comment remains accurate, so I keep it.

The same swap belongs in the sibling classes so the whole share graph is consistent: `ImageShareActivity_MembersInjector`, `CropImageFragment_MembersInjector`, `ShareViewModel_Factory`, `DefaultShareApiService_Factory`, `DefaultSaveImageHelper_Factory` and `InstallReferrerService_Factory`. Each one just changes its import and declared types. The callers of these `create` methods and constructors, probably the component and module wiring, still need a look. If they build `ContextProvider` instances explicitly, they keep compiling only if `ContextProvider` is itself a `Provider`. Otherwise they have to pass plain providers instead. I also need to check whether anything else still imports `app.core.ContextProvider` once these usages are gone.

A test should construct `ShareFragment_MembersInjector` with five plain `Provider` instances, each returning a distinct stub. It should run `injectMembers` on a `ShareFragment` and assert that each field receives the object from its own provider in constructor order. A similar check should confirm that `ShareViewModel_Factory.get()` and `DefaultShareApiService_Factory.get()` build instances from plain providers.